EditTextFragment's internal state is read and written directly by the small Java listener classes around it. This covers the selected font, the font list, the text input, the selected sticker, the sticker view and the options popup. That ties those listeners to the fragment's field layout. It blocks making that state private or moving the fragment to Kotlin-style properties. I want the fragment's state encapsulated while the listeners keep working unchanged. Picking a font must still update the text input, restyle and refit the sticker, and redraw the view.

Today FontItemClickListener reaches straight into the fragment's fields. It assigns selectedFont from fontItems at the clicked position, then reads textInput, selectedFont, selectedSticker and stickerView directly. It applies the typeface and style to the text input and to the sticker's textPaint, calls fitText, and invalidates the sticker view if it is non-null. The fragment is probably getting private backing state with generated accessors, so direct field access is what has to go.

I'll route every access through the accessors: setSelectedFont and getSelectedFont, getFontItems, getTextInput, getSelectedSticker and getStickerView. The other option would be to keep each member as a public field, for example with @JvmField. That would defeat the point of encapsulating the fragment, so I prefer the accessors. The same switch applies to FontDismissListener, which should clear the popup through setOptionsPopup(null). It also applies to EnterKeyListener, which should read getOptionsPopup() before dismissing.

The flow re-reads getSelectedFont several times right after setting it. I should confirm the accessors are plain, with no custom logic, so each read returns the font just set. The null checks on the sticker and the sticker view stay as they are. The position still indexes the font list directly, so its order must keep matching the adapter.

A test should click an item and check three things. The text input gets that font's typeface and style. The selected sticker's paint gets the same typeface and is refitted. The sticker view is invalidated. A second test should cover no selected sticker and a null sticker view, and check that nothing throws.